The Robolectric test host cannot yet run the friends-and-chat scenarios end to end. Three things break them. Android never reports the launched activity as running, so the app acts as if it were in the background. A startService that the app issues against its already-running notification service never reaches onStartCommand, so work that should follow a login never starts. And while a pull-to-refresh scroller is animating, advancing the looper can spin forever because the clock never moves. The host should behave like a device in these three respects, so that the chat tests pass reliably.

At present, launch() builds AFDefaultActivity with the package's launch intent and calls setup(), and nothing else. The ActivityManager shadow holds no tasks, so anything in the app that asks which tasks are running (AFCommonUtils.checkActivityRunning, by its name) probably finds nothing and concludes the UI is gone. I'll make launch() register a single RunningTaskInfo whose base and top activity are AFDefaultActivity, set through the ActivityManager shadow's setTasks. That matches what the device would report without changing the app itself.

The advance step sleeps and then calls idleFor on the main looper for the requested millis, then deliverResults. idleFor runs tasks up to a target time. A runnable that reposts itself immediately, as ultra-ptr's scroll checker does while its scroller is active, never lets the looper reach that target, because the scroller only finishes as the clock advances. I could try patching the scroller or idling in smaller steps. But the loop is inside a single idleFor call, so stepping from outside cannot break it. Instead, I'll start a daemon thread that sleeps 100 ms and advances ShadowSystemClock by 100 ms, repeating until it is interrupted, and interrupt it in a finally block once idleFor returns. This is roughly how frames advance time on a device. If the looper settles quickly, the ticker probably never fires. If it spins, time creeps forward until the scroller completes. The ticker touches only the clock from another thread. I should still check that advancing ShadowSystemClock off the main thread is tolerated by the looper mode in use.

Robolectric also only records a startService call; it does not dispatch it. After a login, AFJobDispatcher starts the notification service so that MyService can bring up the push client, and that start currently goes nowhere. After deliverResults, I'll drain getNextStartedService. For each intent whose component class is AFNotificationService, and only when the service controller exists, I'll call startCommand with an incrementing startId, starting from a field set to 1. Intents without a component, or for other services, are simply consumed.

Other test code needs matching changes. The test base resets the process-wide AFStateHandler to idle and records the third-party access id at sign-in. The album proxy should stop calling moveToFirst before paging. The chat test should verify friend sync, that a chat opens, and that push traffic arrives, which depends on the service start being delivered and on the ticker keeping advance() from hanging.